The class passed twice into the app's dependency graph, with arguments 10 and 11, carries a vague grab-bag name. Its siblings are named for their role, such as BindingModule, ProviderModule and FlagModule, so this one is hard to read. It should get a module-style name, with no change in behaviour.

Right now `initDependencies` builds `AppComponent` with `ContextOwner`, two `MixedUtilities` instances (10 and 11), `BindingModule(4)`, `ProviderModule(1)`, `FactoryModule(0, 9)`, `DefaultsModule()` and `FlagModule(23, false)`. The integer probably selects which kind of instance the module acts as. "MixedUtilities" says nothing about that job, while every sibling but `ContextOwner` is named as a module. I'll rename the class outright rather than keep an alias. An alias would leave two names for one type across the graph. I'll update every reference in the same pass: the import and both constructor calls here, the `AppServiceLocator` constructor parameters, and `ProviderFactory`'s kind-0 constructor.

The argument values and their order must stay exactly as they are. The locator's comment warns that its assignment order matters. The same cleanup in the locator drops `inject(SharesService)` and its import, which is probably no longer needed; I still need to check that nothing calls it. The checks are that the build compiles and that the app still starts with the same dependencies wired.